FeedFilterBinding2, the base binding for the feed filter layout, does not compile. It imports ViewDataBinding and DataBindingComponent from a `databinding` package instead of the AndroidX data binding library. Its super call also passes its arguments in the wrong order. It should build against AndroidX like the other binding bases.

FeedFilterBinding2 holds a RelativeLayout as filterLayout and a FeedFilterView as feedFilterView. Right now it imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls super(0, view, bindingComponent), with the field count first and the component last. The other binding bases in this change extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). That tells me the AndroidX constructor takes the component, then the root view, then the field count. So this class fails twice: the imports don't resolve, and the argument order doesn't match the parent constructor.

I'll point the imports at androidx.databinding and reorder the super call to pass the component, the view, then 0. The field count stays 0 because this binding observes no fields. The two field assignments stay as they are. I could write the fully qualified names inline the way some sibling classes do, but fixing the imports keeps this file close to how it reads now. Subclasses that pass the same constructor arguments should be unaffected, though it's worth checking for any other binding still using the old package. A compile check, plus a test that builds the binding and sees both views exposed, would confirm the fix.